In the report viewer, pressing "Zoom out" again and again keeps shrinking the page with no floor. It eventually reaches zero or a negative scale, which gives an image with no width and leaves the viewer in a broken state. Zoom out should stop at its smallest step, and a later "Zoom in" should grow from that step. The invoice report test should cover this.

Today `onZoomOut` just subtracts 0.25 from `zoomRatio` and re-renders the page, so nothing stops it going to zero or below. I want to clamp it with `Math.max(0.25F, zoomRatio - 0.25F)`. That keeps the controls as they are and simply makes zoom out stop at the smallest step. I prefer this to disabling the button, which would mean tracking state. The clamp has to happen before the value is stored, not only at render time. If it only happened when rendering, the ratio could still drift below the floor, and a following zoom in would start from that hidden negative value instead of from the floor.

In the finished-invoices test I already click "Zoom in" once by looking up the `.text` node labelled "Zoom in". I need the same lookup for "Zoom out", so I'll pull it into a small `zoom(String)` helper. The test then clicks zoom out eight times, which is more than enough to pass the floor from the zoomed-in state. After one zoom in, the image width should be two fifths of the first width, within one pixel. The smallest step is a fifth of the first, so this pins both the floor and that zoom in continues from it. I'll also drop the old comment there about the date range starting today.